Across several activity files in the app, the `android.widget` view imports sit out of order, wedged between third-party imports such as `com.google.gson.Gson` and `java.io.File`. The import blocks should be properly sorted so that they read consistently and stay clean for linters and future diffs.

In this activity the `FrameLayout`, `ImageView` and `TextView` imports from `android.widget` sit after the `com.jaygoo.widget` imports and just before `java.io.File`. That breaks the ordering used for the rest of the block. They probably got appended there when view lookups were added by hand. Moving them up next to `android.widget.Toast`, in alphabetical order after `android.util.Log`, fixes it. The same misplacement shows up in the other activities, so I'm fixing them together. Those include the files screens and the process screens, where `RecyclerView` and `ProgressBar` imports are also stranded.

I'm reordering by hand rather than running an IDE-wide optimize-imports pass. A full pass could also drop or merge imports that some files still need. Nothing here changes behavior, because import order is irrelevant in Kotlin. The only check needed is that the project still compiles and that no import was lost or duplicated in the move.